The HTTP form parameters for our server calls are built with several unrelated pair types, depending on which screen or task you look at. The BLE device registration screen uses `NameValue` from a `base.http.request.params` package. Other screens and tasks use `FormParam`, `ConfigData` or a class named `g`. This makes the request code hard to read, hard to move between files, and ties it to odd external packages. I want every place that sends key/value form parameters to use one project-owned name/value pair type, while sending exactly the same keys and values as before.

In the device registration activity, three request paths build a list of parameters and post it. The confirm step sends "mac" and "sn". `requestSalt` sends "mac", "sn" and "firmwire_version", where the version is picked from the device name ("2.0" by default, "1.7" in the final else branch, with other branches for names such as "BLGSN"). `sendPowerCommand` sends "mac" and "sn". All three build `List<NameValue>` with the imported `base.http.request.params.NameValue` and pass it to `HttpUtil.post`, choosing the port URL when the device name contains "BLGSN". The parameters themselves are fine. The trouble is the type: it comes from an external package and does not match what the rest of the app uses.

The payment tasks and the two unify-pay activities already move to `com.aldano.parentcytransport.NameValuePair`, so I use the same class here. It sits in the same package as `BleCardReader` and `CardTransportListener`, which this activity already imports. I considered keeping `NameValue` and wrapping or converting it at the `HttpUtil.post` boundary. That would leave two pair types alive, so I swap the declarations, the list generics and the constructor calls directly. The key strings, the value expressions (including `selectedDevice.getName() + ""`), the empty-mac early return and the URL choice stay exactly as they are.

The main dependency is `HttpUtil.post`. Its signature must accept `List<NameValuePair>`, and it has to encode the pairs the same way the old type did: same key/value accessors and the same ordering. I still need to check `HttpUtil` and `NameValuePair` to confirm this and update `HttpUtil` if it is typed on `NameValue`. Every other caller of `HttpUtil.post` will then need the same switch. After that, the old import should have no remaining users.

For tests, I want to pin down the request bodies. For a given mac and device name, the confirm, salt and power requests should each produce the same ordered keys and values as before. The firmware version should still be chosen by device name, and an empty mac should still abort the confirm request without posting.